When a summary report list is detached and then attached again, address lookups stop updating its rows. The detach unregisters the adapter from the event bus and nothing registers it again. Rows should keep filling in addresses after every attach, not only the first.

NewSummaryReportAdapter registers on the default EventBus when it is constructed, per its class comment. The matching unregister in the related adapters is in onDetachedFromRecyclerView, and this adapter probably does the same, though I still need to check. onAttachedToRecyclerView collects the addresses and requests lookups. On the first attach the adapter is already registered, so replies reach onEvent. After a detach and a later attach the lookups are still sent, but the adapter is no longer registered, so the replies are lost and the rows never update.

I'll register at the start of onAttachedToRecyclerView, guarded by isRegistered. On the first attach the constructor has already registered, and a second register call would throw. I'm keeping the constructor registration rather than moving everything into attach, so existing behaviour stays the same. SummaryReportAdapter and StopReportAdapter get the same guard, and I'll update the class comment. A test should detach and reattach, post an address event, and check the row updates.